The edge-to-edge setup for activities relies on window-inset and system-bar helpers that no longer resolve, so it does not build. Activities need their content padded clear of the system bars, and the bar icons must be dark on light themes and light on dark themes.

This file already has `listenInsets(consume, typeMask, onInsets)`. It installs an inset listener that passes the insets for the mask to a callback, returns `WindowInsetsCompat.CONSUMED` or the original insets depending on `consume`, and then requests an apply. The app's `applyEdgeToEdge` wants two narrower things: padding from the system bars on the decor view, and a single switch for bar icon appearance. I will build both on what is here rather than write a second listener. The padding helper fixes the mask to `WindowInsetsCompat.Type.systemBars()`, makes consuming off by default, and uses a default callback that sets padding. The appearance helper is an extension on `WindowInsetsControllerCompat` that sets the status-bar and navigation-bar flags together so they never disagree.

`MyApp` then gets the controller from `WindowCompat.getInsetsController` and calls the new helpers from this package. The default callback replaces the view's padding instead of adding to it. That is acceptable on the decor view but worth a look on any other view that already has padding. Passing `false` leaves the insets visible to children.

A test should check two things. The decor view's padding should equal the system-bar insets after they are dispatched. Both appearance flags should follow the boolean.